The consent interactors and routers read consent-list state by reaching into properties such as consentListController, stateMap and consentListRouterView. Those are now exposed only through getter functions, so these call sites no longer build. They need to compile again and keep the same consent behaviour.

In the conciliation interactor, the validate path takes the state map from router.consentMasterRouter?.consentListController?.stateMap. It then walks the entries and keeps only consents in certain states. Other classes do the same kind of lookup: EnrollmentConsentInteractor, ConsentValidationInteractor and DataConsentValidationInteractor read consentController?.stateMap, and ConsentConciliationRouter adds consentMasterRouter?.consentListRouterView to its containers. The controller and router types now expose that state through getConsentListController(), getStateMap(), getConsentListRouterView() and getConsentController(). Probably these are Java-style accessors that Kotlin cannot reach through property syntax. So every caller of stateMap, consentListController and consentListRouterView has to switch to the function calls, keeping the null-safe chain so that a missing master router or controller still gives null and no results are built.

While editing the interactor, I'm writing the empty companion object as companion object {}, which is the same declaration with braces. A test should check that a state map with mixed consent states still gives the same filtered results list. It should also check that a null controller still leads to no results, as before.